ProcessUtils builds and returns Crashlytics process information through types and calls with unclear names: a nested type path of letter-and-number segments and single-letter builder methods. It is hard to tell which argument sets the name, the pid, the importance or the default flag. I want it to use Crashlytics' own process-details type and its named builder and getters, keeping the same behaviour, so the code can be read and checked.

Today `buildProcessInfo` chains `f0_2.e_2.d_2.a_2.c_2.a()` with `.e(processName)`, `.d(pid)`, `.c(importance)`, `.b(isDefault)` and `.a()`. `getAppProcesses` returns a list of that type, and `getCurrentProcess` returns the entry where `it.c() == pid`. The letter `c` means importance on the builder but pid on the built object, which is easy to misread. I'll switch to `CrashlyticsReport.Session.Event.Application.ProcessDetails` and spell the calls out: `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. The lookup becomes `it.pid`, which reads the same value through the Kotlin property for the getter. Renaming the calls in place is simpler and less risky than wrapping the old type in a helper, and it matches the metadata class now taking `UserMetadata`.

Behaviour must not change. The defaults stay at pid 0, importance 0 and `isDefault` false. When no entry matches, `getCurrentProcess` still falls back to `buildProcessInfo(getProcessName(), pid)`. Callers of these functions probably name the old return type and need a look.

A test should build an entry and check that each field comes back as given. It should also check that `getCurrentProcess` picks the entry with a matching pid, or falls back with importance 0 when none matches.